The refine filter dialog no longer builds against the shared filter and parameter types that the search feature now uses. Those types expose different shapes: explicit getter and setter methods instead of properties, extension functions on parameter lists instead of static helpers, renamed members for chip scroll states, the bottom-sheet back action, the pair parameter's state object and the delivery address, and a nullable session summary. The dialog should compile and behave as before: the same dependent-parameter hiding, travel-time gating, chip scroll restoration, rollback on failed option loading and delivery-address display.

RefineDialog builds the filter rows, hides a parameter whose controlling selection has no sub items, gates the travel-time filter on the signed-in member, saves and restores horizontal chip-row scroll positions, clears dependent parameters before refreshing results, rolls back a parameter when option loading fails, and fills in the default delivery address row. Every one of these paths reaches into types whose API has moved under it, and the sibling cells (SingleSelectCellParameter, ChipRowSingleSelectParameter, SingleSelectFragment) are already being switched to the shared types. So the dialog has to follow, or the module stops compiling.

Most of the breakage is mechanical. The parameter item exposes getSubItemCount() rather than a subItemCount property, and Parameter needs setValue(value) where I currently assign value. That is probably because the getter and setter types don't line up in a way Kotlin can treat as a property. The chip scroll list now calls its list scrollStates instead of states, both where I replace it in loadUIFilters and where getChipRowScrollState looks up a row by parameter name. The bottom sheet container exposes backButtonClickListener as a property, which matches how SingleSelectFragment already invokes it, so I clear it by assigning null. For the delivery address row the method is now updateAddressText, taking the response body and a context as before.

The helpers on ParameterListExtensions and ParameterClickListenerLocation are now extension functions declared inside objects. I could import them directly, as the cell classes do, but here I'll wrap each call in with(ParameterListExtensions) or with(ParameterClickListenerLocation). That keeps the call sites readable, shows which object owns the helper, and matches the form SingleSelectFragment uses. clearDependentParameters still returns whether a dependent value was cleared, and updateSearchResults relies on that to decide whether to rebuild the UI. That return value has to come through unchanged.

Two spots change nullability, and they need care. sessionManager.summary is now nullable, so smart-casting after the null check no longer works. I keep the existing if guard and read memberId with a safe call, so a missing summary still gives a null member id and the feature flag decides from that. ExclusiveBooleanParameter wants a non-null divider decoration, and filterDividerItemDecoration is declared nullable. I'll assert it with !!, but I still need to check that it is always set up before loadUIFilters runs, including after configuration changes. Otherwise that row crashes.

The PAIR parameter used to get a RegionBuilder. It now takes its state as filterState, built from the analytics instance and whether make-an-offer filtering is enabled. Those are the same two arguments as before, so the Optional chain over subConfig stays as it is, and a missing sub config still means disabled.

Beyond the files already moving, I need to look for any other callers of the old static helpers or the old scroll-state and back-listener names in this module. Tests should pin down the following. A dependent parameter is hidden only when the selected item exists and has zero sub items. The travel-time check passes a null member id to the feature flag when there is no session summary. Chip rows restore the saved scroll state by parameter name. A failed option load restores the old value and rebuilds the rows. An empty address response removes the row, while a non-empty one updates its text.